In the level-up dialog, the coin and cash amounts on the side banner can come out cut short or fail to show when a player's balance has more digits than the four-character placeholder the labels start with. Both labels need to show any integer balance in full, however many digits it has, because players need to see their real totals.

Right now `coinsText` and `cashText` are built with the placeholder "0123" and no explicit character capacity. In this Text API that probably sizes the vertex buffer to the initial string, so four characters. When the dialog later sets the real coin or cash value, anything longer than four characters either gets truncated or throws, depending on how the text class handles overflow. A balance of 10000 or more, or a negative value of -1000 or less, would already break it.

I could pad the placeholder with a longer dummy string, but that hides the intent and is easy to get wrong. I'd rather pass the maximum length explicitly through the constructor overload that takes a character count. The longest string an int can produce is the decimal form of `Integer.MIN_VALUE`, sign included, so I use `String.valueOf(Integer.MIN_VALUE).length()` as the bound for both labels. A test should set each label to `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and check the full text renders. I should also check whether other labels built from "0123" elsewhere have the same limit.